After the rotated/flipped image draw, the Graphics wrapper resets the clip to a fixed 480×800 rectangle, whatever the canvas size. On screens with other dimensions, later drawing gets clipped wrongly or draws outside the intended area. The clip should instead cover the game canvas's actual configured size. Leftover unused debugging work in the bitmap-drawing paths should also go.

At the end of the method that calls drawRoteFlip, the clip is restored with setClip(0, 0, 480, 800). The comment there even says it is a fixed area whatever the canvas size. That assumes one portrait resolution. Any canvas of another size keeps that clip for all later drawing: a bigger canvas loses its edges, and a smaller one lets drawing spill past the real bounds. GCanvas already exposes Width and Height, so I'll restore the clip to (0, 0, GCanvas.Width, GCanvas.Height). That stays consistent with the rest of the project, and I avoid adding a new constant or reading dimensions off the Android Canvas, which may not match the logical game size. The comment about the fixed 480×800 area becomes stale and should be reworded. It's worth checking that GCanvas.Width and Height are set before this method can first run.

Separately, both matrix-based draw paths allocate a float[9] and call mMatrix.getValues into it without ever using the result. That is a per-draw allocation with no effect, so I drop it. A test should draw a rotated image on a non-480×800 canvas and check that a later draw near the far edge is not clipped.